The media source API is hard to read and hard to extend. Sources override methods called a, t and J, pass around types called ty, tw, ts and yf, and read fields such as e, m, i and c. Nobody can tell what a source must provide without tracing every call. The shared source, folder, item, request and background-task types are getting meaningful names, and the Zenfolio source has to follow them so the project still compiles. Its behaviour must stay exactly as it is: listing groups, sets and photos, opening photos and thumbnails, and unlocking protected groups with a password.

The Zenfolio source overrides the generic source contract under names that say nothing. It has two overloads both called a: one takes a Context and returns "Zenfolio", the other takes a Uri and returns the login-name bundle. The listing method is t(yf, Uri, ts, boolean) and returns a ty. Photo streaming is J(yf, tw, int, int). Inside these methods it builds folders with ty and items with tw. It adds children with b() and filters formats against request.c. It clears the dirty flag through folder.e and sorts folder.m. It reads an item's Uri through item.i and checks for folders with item.k(). Reading the code means remembering which letter means what.

The shared base is being renamed. The abstract source becomes MediaSource, with getName(Context) and getSettings(Uri). Alongside it, the other types become MediaFolder, MediaItem, LoadRequest and BackgroundTask, and their members get readable names: children, dirty, uri, types, addChild, isFolder. Every override here carries @Override, so once the base names change this class stops compiling. I have to rename each overriding signature and each member access to match. WebDavSource and the SMB source wr are getting the same treatment, so this is the same rename, not a new design.

I could leave the old names on the base as deprecated forwarders, but then there would be two names for every concept, which is what makes the code confusing now. A clean rename that the compiler checks keeps one vocabulary. I'm keeping this purely mechanical. The sign-in method S, the class name xf, its parent uq, the dialog builder xz, and the listener.a() call in the password dialog all keep their current names. That listener is probably a different interface from the base's change listener, whose method becomes onChanged, but I still need to check its declaration before leaving the call alone. S still takes the task as its first parameter, so only that parameter's type changes to BackgroundTask.

The anonymous task in the protected-group dialog also needs care. It overrides c(Object[]) and h(Object, Object, Throwable) on yf, and those methods become doInBackground and onFinished on BackgroundTask. If I rename the superclass but miss a method, @Override will catch it. Without that annotation, a stale method name would silently stop being called and the password entry would do nothing, so I'll confirm both overrides bind.

Behaviour has to stay identical in the details that matter. Listing still switches the credentials stored in the Uri's user info into the stored key and strips them from the authority. It still throws ProtectedFolderException when both elements and photos are null. Child groups and sets still map to "/g" and "/s" paths, and photos to "/p" paths. Photos are kept only when formatOfFileName(...) & request.types is nonzero. The dirty flag is still cleared before sorting. Opening a stream still returns null for a folder, and it picks SIZE_THUMBNAIL when flag 2 is set and SIZE_FULL otherwise. Other sources and any callers that use the old names need a look too; the compiler will list them.

A test should list a Zenfolio group containing subgroups, sets and photos. It should check the child Uris, confirm that a photo with a non-matching format is dropped, and confirm the folder comes back clean and sorted. Other tests should check that opening a folder item yields null, that flag 2 requests the thumbnail size, and that getName and getSettings return "Zenfolio" and the decoded login name. Mainly, the whole project should build with every override still bound.